The road-management home fragment, FragmentRoadManage, builds its image slider against short, unreadable slider-library names. These are the listener type BaseSliderView.b_2, ViewPagerEx.f, the SliderTypes.a_2 view, the animation class a.b_2 and the single-letter methods such as a(...) and g(). Nobody can tell what each call does, and it probably breaks against the slider library's real API. The wanted outcome is a fragment that uses the slider library's named public types and methods. The banner should keep the same images, captions, fit scaling, Accordion transition, centre-bottom indicator, description animation, 4-second duration and click toast. Behaviour stays the same and the code becomes readable.

Today FragmentRoadManage implements BaseSliderView.b_2 and ViewPagerEx.f. In onCreateView it loops over file_maps. For each entry it creates a SliderTypes.a_2 and chains four calls all named a(...): one with the name, one with the image resource, one with ScaleType.Fit, one with this. It then calls a(new Bundle()), puts "extra" into g(), and passes the view to mDemoSlider.a(...). The slider then gets a new b_2() as custom animation, a 4000 ms duration, and this through mDemoSlider.a(this). onSliderClick reads slider.g().get("extra") for the toast. Which a(...) means what is clear only from the argument types, and that makes the code fragile.

The cause is plain: the calls name the slider library's members by letters, not by their public names. The fix is to map each one to the real API by its role. The text slider is TextSliderView. The four chained calls are description, image, setScaleType and setOnSliderClickListener. The bundle calls are bundle and getBundle, the add is addSlider, and page-change registration is addOnPageChangeListener. The animation is DescriptionAnimation. The interfaces become BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. I keep the fully qualified TextSliderView name rather than adding an import, to keep the change small. The order of the builder chain stays the same. I could write a thin wrapper around the slider, but that adds a layer for no gain, since the library's named API already says what each call does.

Edge cases: the ScaleType.Fit enum, setPresetTransformer(Accordion), setPresetIndicator(Center_Bottom) and setDuration(4000) are already readable and stay as they are. The interface switch means the existing onSliderClick and the page-change overrides further down must match OnSliderClickListener and OnPageChangeListener signatures. onSliderClick already has the right name. The other overrides still need a look to confirm their names match onPageScrolled, onPageSelected and onPageScrollStateChanged. Other short names in this file, such as com.jess.arms.d.a_2 and d, belong to a different library and are left alone here. The sibling activities still extend com.jess.arms.a.b_2, so that naming stays elsewhere too.

A check should confirm that the fragment compiles against the slider library's public API and that the banner still shows the one "路掌通APP" slide with its caption. Tapping it should still toast the "extra" value from the bundle, and page changes should still reach the fragment's listener.